When a user logs in with the Baidu map type selected, the first position reply can arrive before Baidu's map has finished loading. That reply must still be drawn, at the next refresh at the latest. The Chinese-locale map-type test should cover this case and should not fail because of timing.

Today the test logs in with map type 1 and asserts right away on store.getMapType(), the "Car" marker's position and MapScreens.baidu(screen). Baidu's map appears on a timer thread shortly after its fragment's view exists. A reply that comes in before then probably has no map to draw on yet and only shows up at a later refresh. The helper's open() sleeps and idles the main looper. Those fixed waits do not guarantee that the fragment transaction has run or that a refresh has taken place, so the assertions can see the car missing.

I'll make the helper run pending fragment transactions before sleeping, so the map timer starts from a known point. In the test, I'll wait with MapScreens.until until MapScreens.title(baidu, "Car") is non-null before checking the position. That states the intended behaviour, a late-drawn first reply, without relying on a longer sleep. I'll rename the local to baidu so the lambda captures an effectively-final variable. The test should pin down that the car eventually appears at latitude 22.5431 on a Baidu map.